The shared drawing settings have misleading field names. The current pen width is `basePenWidth`, the current color is `defaultColor`, and the current pen type is `defaultStyle`. A field called `penType` actually holds the type saved before switching to the eraser. `modified` really means that screen capture is available. Anyone reading the activities or tests has to guess what each value means. Please rename these settings so each name says what the value is: the current pen size, color and type, the pen type remembered for leaving the eraser, and whether capture is supported. Behavior must not change.

DrawSettings is a bag of static fields that several activities read and write. MainActivity and QuickMemo load basePenWidth, eraserSize, defaultColor and defaultStyle from preferences ("pref_stroke_paint_size", "pref_stroke_erase_size", "pref_color", "pref_pentype"). They pass those values into the PenDialog constructor and update them in the listener callbacks onPenSizeChanged, onPenColorChanged and onPenTypeChanged. When the eraser is chosen, the current defaultStyle is copied into penType. When the pen is chosen again, onPenTypeChanged(DrawSettings.penType) restores it. Separately, modified is set to true on Lollipop and later and gates the MediaProjectionManager setup and the capture path.

The names are the problem. "default" suggests a fallback, but defaultColor and defaultStyle are the live values. penType sounds like the current type, but it is really a snapshot taken before the eraser. modified has nothing to do with modification. The plan is to rename them: penSize, penColor, penType for the current values, previousPenType for the snapshot, and captureSupported for the API-level flag. I could add comments or accessor methods instead, but callers assign the fields directly all over the code. Clear field names fix the confusion at every use site without adding indirection.

The awkward part is that penType already exists with a different meaning, and I am reusing that name for what defaultStyle holds now. I have to move the old penType to previousPenType first, and only then rename defaultStyle to penType. Otherwise a partial rename would silently compile against the wrong field. In the eraser branch, the assignment becomes previousPenType = penType, and the pen branch restores from previousPenType. The semantics stay identical. Preference keys keep their strings, so saved settings from existing installs still load. Both MainActivity variants, QuickMemo, and whatever else touches DrawSettings need the same treatment. Canvas drawing code and PenDialog probably read these fields too and still need a look. Anything writing these values in onDestroy must follow the renames as well.

The test class needs updating to match. setUp currently resets DrawSettings.penType to 0 to clear the remembered eraser-return type. After the rename, that reset must target previousPenType. If it kept targeting penType, it would reset the current type instead and leave stale state between tests. The assertions then move to the new names with unchanged expected values. After start, penColor is BLUE, penSize is 7, eraserSize is 25 and penType is 1. Selecting the eraser menu gives penType 3. Selecting the pen afterwards gives 2. The dialog's seek bar progress of 10 yields penSize 12. The dialog test ends with penType 2 and penColor equal to the swatch color.

The restore test is the most important one to preserve. It sets penColor to RED and penType to 0 after destroying the activity, restarts, and expects GREEN, type 1, penSize 8 and eraserSize 33 read back from preferences. That proves the renamed fields are still populated from the same keys. Because the expected numbers stay the same throughout, a passing suite shows that the rename changed nothing observable. It also shows the penType/previousPenType swap was applied in the right order.